The lesson group list loads each row's picture through Glide using names that are hard to read, such as `d_2`, `k.b`, `a_7` and `a_9`. Nobody can tell from the code what the request does. The same pattern repeats in several views. This code should use Glide's readable public API so it is maintainable. Image behaviour must not change: same error image, centre cropping, memory cache use and no disk caching.

In `LangGroupAdapter` each bind builds a request from `com.bumptech.glide.k.b(context).a(vh.description)` and holds it as a `d_2`. It then makes a chain of calls with unclear names: `a_7` with the study default drawable, `e()`, `a_9(false)`, `a_8(DiskCacheStrategy.NONE)`, and finally `a(holder.mGroupPic)`. Nothing is actually broken. The problem is that the calls say nothing about what they do.

I'm rewriting them with Glide's public names: `Glide.with(context).load(...)` typed as `DrawableTypeRequest`, then `error`, `centerCrop`, `skipMemoryCache(false)`, `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into`. I keep the same order and arguments. I'm keeping the separate statements rather than folding them into one fluent chain, so each step maps one-to-one onto the old line. The import changes too.

The identical block in `EditStep1View`, `EditStep2View`, `EditGroupItemView`, `MyGroupItemView`, `GameSelectWordAdapter` and `GameStep2View` needs the same treatment. In those files except `GameSelectWordAdapter`, which writes `com.bumptech.glide.k` out in full, the separately imported `k` becomes `Glide`.

The surrounding comment calls the drawable a placeholder. Since the method is `error`, that wording probably needs a look.

A test should bind a row and check three things: the image lands in `mGroupPic`, a bad path shows `icon_game_study_default`, and nothing is written to the disk cache.